In the recording settings wizard, the check for whether the rear camera is reachable is not reliable enough to trust before switching to it. Also, switching back to the front camera always shows the file-name sync option, even on AW1 devices, where it should never appear.

When the user picks rear, a runnable asks Utils.isRearConnected() and posts 1 or 0 to connectCheckHandler. That call takes no context, so it probably reports a remembered state rather than probing the rear camera. Utils.checkRearConnected needs a Context, and the runnable has none to hand, so I'll store the activity in a context field in onCreate right after initViews and pass it in. The front-switch branch calls useDefaultUrl, refreshCameraToggles, and then always re-adds syncFilenamePref to syncFilenameCategory and the category to recordingsScreen. I'll wrap that re-adding in a check that ssid does not start with "GARDENOR-AW1", so AW1 devices never get the preference back.

Tests should pin down three things. On an AW1 camera, pref_key_sync_filename is absent. On an AW2 camera it is present on front and gone after choosing rear. After choosing rear, a changed recording interval lands on the rear camera while the front keeps its value. I'll also give the settings wizard's failure branch the same reset to the default URL and cameraMode 1, and test that resuming with the rear camera gone falls back to front.